In the detail help panel, the constant used for the icon next to the "back button" label is called `helpIcon`, yet it holds the back arrow. The comments above those rows also call it "the help icon". That misleads anyone reading or changing the panel, who may think it is a help or info symbol, or swap in one. The name and comments should say what the icon is: the back arrow that stands for the back button. What users see must not change.

Near the top of the file there is a small group of icon constants for the detail help panel. `arrowBackIcon` is `Icons.AutoMirrored.Filled.ArrowBack`, and `helpIcon` is set to that same vector. `HelpPanel` has two sections, and each has a row that draws `helpIcon` at 24.dp beside the `R.string.back_button` text, as a legend for the back control. The name `helpIcon` and the comments ("shows the help icon", "repeats the help icon row") describe something other than what appears. The name is easy to confuse with `helpRowIcon`, which is the actual info glyph.

I am renaming the constant to `backButtonIcon` and keeping its value. I could instead drop it and point both rows at `arrowBackIcon`, since the two are equal. Keeping a separate name tied to the back-button legend, though, lets that legend's icon change later without touching the other use. I am also rewording both comments to talk about the back arrow and the back button row. Rendering does not change: same vector, same size, same padding and same text.

The constant is top-level and public, so I still need to search the project for other uses of `helpIcon` and update them, or the build will break. No test checks behaviour here. At most, a screenshot or UI test could confirm that both rows still show the back arrow beside the back button label.